The settings screen is still tied to an in-house event-bus wrapper, `EventBusRegistry`, that the rest of the app is dropping in favour of greenrobot's EventBus. Posting shake-preference changes should go through the same bus that subscribers register with, so that listeners still get notified. The "add shortcut" action should also point at the correctly named splash activity so it compiles and launches.

Today ActSetting posts `UserShakePrefChangeEvent` through `EventBusRegistry.getInstance()` in two places. One is when the checkbox for key 4 or 5 changes. The other is when the delay seek bar moves with `fromUser` set. Other screens, such as the SMS detail screen and the new application class, now import `de.greenrobot.event.EventBus`. If subscribers register on that default bus while this screen keeps posting to the old registry, the shake listener would probably stop hearing about preference changes. So I am switching both posts to `EventBus.getDefault().post(...)` and swapping the import. I am not adding an adapter layer; mixing the two buses is exactly the failure I want to avoid.

`sendShortcut` also references `SplishActivity`. The splash screen is being named `SplashActivity`, so the intent's target class has to follow, or the build breaks. I will still check that the manifest entry matches.

A test should toggle shake or vibrate and move the seek bar by hand. It should then assert that a subscriber on the default bus receives `UserShakePrefChangeEvent`, and that changes which are not from the user post nothing.